The coordinator classes expose their reactive streams through Java-style getter functions such as getCurrentLevelIdObservable() and getBoardObservable(). From Kotlin callers this reads awkwardly. It also does not match how the underlying puzzle engine already exposes some streams, for example boardObservable and onPuzzleFailureObservable. I want these exposed as read-only Kotlin properties across the coordinators, EquivalentCoordinator included, so the API is consistent and idiomatic. Behaviour must not change. Each access still has to return the same stream it returns today, including the read-only wrapping of the puzzle-id stream and the combined navigation-info stream.

In EquivalentCoordinator the observable accessors are single-expression functions. Most of them return a backing subject directly, such as currentLevelIdSubject, currentLevelSubject, levelProgressSubject and onPuzzleSuccessSubject. getCurrentPuzzleIdObservable instead returns currentPuzzleIdSubject.map { it }, so callers get a plain Observable they cannot push into. getLevelNavigationInfoObservable builds a fresh Observable.combineLatest over the has-prev, has-next and next-locked subjects plus the infinite-tips source on every call. getBoardObservable and getOnPuzzleFailureObservable already forward to puzzleEngine.boardObservable and puzzleEngine.onPuzzleFailureObservable, which are property-style. So the coordinator's own surface is the odd one out. The same pattern repeats in MemoryEclipseCoordinator, Lines3Coordinator and GameCoordinator, and all of them move together.

I'll convert each function into a val with a custom get(), not a stored initializer. A stored val would evaluate once at construction. For the subject pass-throughs that is harmless, but it would change two things. The combineLatest stream and the map wrapper would become single shared instances instead of new ones per access. In GameCoordinator, things like the color-scheme stream call other accessors and the feature-access coordinator, which may not be ready or cheap during construction. A getter keeps evaluation per access and lazy, exactly as now, so this is purely a naming change. The same reasoning covers keeping the map { it } wrapper as it is. The KDoc comments stay on the properties unchanged.

The main ripple is callers. Every getXxxObservable() call site in fragments, view models and tests has to become a property access. That needs a project-wide search per coordinator, since each one also renames extras like openPuzzleObservable and drawObservable in Lines3Coordinator. Kotlin reports any missed call site at compile time. Java callers, if any, keep seeing getXxx() getters through the property accessor, though they probably don't exist. Some coordinators still call engine functions like puzzleEngine.getOnShowTimerObservable(), and GameCoordinator still has getCurrentLevelObservable(). Those stay functions for now, so I shouldn't convert them here.

Tests should pin down that semantics are unchanged. The current-level-id and level-progress properties should emit the subjects' default values to new subscribers. The puzzle-id property should emit ids set by openLevel and the puzzle flow, and should not be castable back to a Subject. The navigation-info property should emit once the infinite-tips source emits, because the three navigation subjects carry defaults.